In the edit-prepare-lesson list, two things misbehave. Opening a PPT preview breaks when the file URL contains characters such as "&", "?", spaces or non-ASCII text, because the link is passed to the viewer page raw. Dragging stage items can also act up after rows are rebound or recycled. PPT previews should open for any file name, and each stage list should respond to exactly one drag handler.

The click handler on showPptTv appends item.getUrl() directly after "pptLink=" in the viewer URL. If the resource URL has its own query string or reserved characters, the viewer page parses it wrong: an "&" starts a new parameter, and a "#" cuts the link short. I will percent-encode the value with Uri.encode before concatenating, which means importing android.net.Uri. Encoding only the parameter value, rather than the whole viewer URL, keeps the outer address valid. It is still worth checking that the viewer page decodes pptLink and does not expect it raw.

In the convert path, a new mItemTouchHelper is attached to stageRv each time a row binds. Recycled views already carry a helper from an earlier bind, so their decorations and touch listeners pile up and drags may fire twice. I will keep the current helper on the RecyclerView as a tag keyed by R.id.stage_rv. Before attaching a new one, I detach the previous helper with attachToRecyclerView(null). That id probably already exists as the view id, so no new resource is needed. A test should rebind the same row several times and check that a drag moves an item once, and that a URL containing "&" reaches the viewer whole.